The click listener that handles keyboard hiding and dialog dismissal carries needless temporaries and upcasts. It stores the input method service in a local variable before casting, and it assigns ShareDialog and WallpaperHintDialog to Dialog-typed locals before dismissing them. Tidy these branches so they read directly, with behaviour unchanged, and drop any import no longer needed.

The keyboard branch takes the activity and edit text from the panel, fetches the "input_method" system service into a local, and then casts it to InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS. The branch for case 6, and the else branch, cast target to ShareDialog or WallpaperHintDialog, upcast it to an android.app.Dialog local, and call dismiss. Those locals add nothing. The casts already produce the type that dismiss and hideSoftInputFromWindow need, so I can cast inline and call the method right away.

The same exceptions are still possible: a wrong target type still throws ClassCastException at the cast, as it does now. The upcast locals are the only uses of Dialog I can see here, so removing them should let the android.app.Dialog import go. I'll confirm nothing else in the file refers to it. No other file should need changes. A test should show that each branch still dismisses the right dialog or hides the keyboard, and that other branches such as refreshData in case 8 are untouched.